The events list screen shows the banners configured for the Audio widget rather than its own. Users browsing a day's events see audio promotions, and the banners set up for events never appear. The events screen should show its own Events banners.

Right now showBanners in EventsCalenderListActivity loops over bannersList and uses only the banner whose getWidgetName() equals "Audio". It passes that banner's sub-list to BigBannerData.getBannerFromBottomToTop with "Detail". The string looks like it was copied from the audio screen. Because of it, this screen pulls the audio widget's banners and skips any configured for events. The fix is to match "Events" instead, which fits the screen. The new EventsCalenderActivity also falls back to "Events" as its header title, so the name is consistent.

A per-screen constant or a parameter would be neater, but the activity matches on a literal here already. A one-word change keeps the behaviour the same apart from which widget is picked. A null bannersList still leaves both layouts untouched, and I'll update the Javadoc to match. If the backend sends no "Events" banner, no banner gets placed. I still need to check that the server actually uses the widget name "Events" with that exact casing, since equals is case-sensitive. A test should check that only the "Events" banner reaches BigBannerData and that an "Audio" one is ignored.